Many Jce struct classes, including GetRoomMcListReq, cast fields to JceStruct or Object when they call the stream writer, the displayer or JceUtil, and the field is already of that type. These casts add noise. Remove them so the code reads cleanly, with serialization and display output unchanged.

In GetRoomMcListReq, writeTo skips a null sUser. Otherwise it calls jos.a((JceStruct)this.sUser, 0). After that it always writes lRoomId with tag 1, and display passes (JceStruct)this.sUser to the displayer. Similar casts appear across the other request and response classes, and in some of them equals and hashCode also cast fields to Object before calling JceUtil.a. The casts add nothing when the field's declared type already matches the overload they point to. They only clutter the code and hide which field is being written.

I drop the cast and keep everything else as it is: the null guard, the tag numbers and the order of writes. The one risk is overload resolution. If the field's type were not a JceStruct subtype, or matched a more specific overload, removing the cast could switch which method is called. So I need to check the declared type of sUser and of each field in the other classes. A serialization round-trip test should still show that a default request writes only lRoomId with tag 1, and that display output stays the same.